The permission column reader still relies on the project's own function base class and null-check helper. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should follow suit so there is one consistent set of null-check and function-base utilities and the old helpers can eventually go away.

PermissionColumnReader extends FunctionBase from app.collectionutil and calls NullChecks.checkNotNull on the permission it reads. That permission is a Long, set only when the cursor column is non-null, and it is then unboxed into a DirectPermission. The same migration is happening in other classes, which now import kotlin.jvm.internal.FunctionBase and Intrinsics. I want this class to use those too. The fix is a swap of the two imports plus Intrinsics.checkNotNull in place of NullChecks.checkNotNull. I am not restructuring the null handling: a null column should still fail at the check before longValue() is reached.

The remaining question is whether the two base classes expose the same constructor and arity contract. The super call and any arity argument still need a look against kotlin.jvm.internal.FunctionBase. A test should pin down two things. A non-null column should produce a DirectPermission with that value, and a null column should throw at the check.